The RecyclerView divider classes still live under the old widget "utils/decoration" location and carry a "Lib" prefix. Callers should use the divider decoration under its new, unprefixed home, `com.seltavia.widget.divider.ItemColorDecoration`, so every screen draws dividers from one consistent place. Behaviour should stay the same.

Right now DeveloperFunctionListActivity's initRecyclerView builds a vertical LibItemColorDecoration from com.seltavia.widget.utils.decoration with a magenta "#ff00ff" colour and attaches it to the list. The divider class is being renamed and moved to ItemColorDecoration in com.seltavia.widget.divider, and LibInsets becomes Insets in the same package. So every caller has to switch its import and constructor name, or it will no longer compile once the old classes go. I keep the same constructor arguments and don't change how it's used. The API looks the same, so this is a rename, not a redesign.

This file only needs the one import and the one constructor call changed. The same edit repeats across other callers: TaskAnswerActivity, LearnErrorFeedbackActivity, LearnClassListFragment, TaskQuestionActivity, LearnNotesListFragment, GraduationExamAnswerActivity and PhoneEncodeFirstAdapter, of which LearnErrorFeedbackActivity, LearnClassListFragment and PhoneEncodeFirstAdapter also use setInsets, and only PhoneEncodeFirstAdapter uses setIncludeBottom. The remaining places that still reference the Lib names still need a look. A build of the whole project is the real check. Beyond that, the dividers should look the same on screen.